Three bugs on the user profile screen. Tapping "Account settings" in the own-profile menu can crash if the user has not loaded yet. Following or unfollowing someone flips the button but leaves the follower count unchanged. After collapsing the header and expanding it again, the toolbar loses its menu button, so the profile menu can no longer be opened. All three should behave sensibly.

In the own-profile menu, the "Account settings" entry calls userDetailFragmentOnEdit with user!!. The menu is built in a branch gated on isCurrentUser, and nothing guarantees user is set at that point, so an early tap can crash. I'll read user into a local and return from the NamedFun lambda when it is null. A missing user then makes the tap do nothing, which is better than crashing. The local also gives a stable non-null value to pass on.

The follow toggle flips only isFollowed and then calls setupHeader, so the follower text is redrawn from the old count. The comment even says so. Because the same changeFollow lambda runs again on failure to undo the optimistic flip, the simplest fix is to adjust followersCount in the same lambda. It adds one when isFollowed becomes true and subtracts one otherwise, so a second call cancels the first. I'll check that followersCount is a mutable field on the user model and never goes negative from stale server data. A test should check that toggling once moves the count by one, that a failed request puts both the flag and the count back, and that the header text matches.

In the expand callback, when actionBarParams.user is non-null, it clears the user and sets both right buttons to null. That removes the menu button as well as the collapsed-state buttons. I'll set rightButton1 back to ActionBarParams.Image.createMenu { onMenuClick() } and keep nulling rightButton2. The guard stays, so repeated expand callbacks still do nothing. A test should collapse, then expand, and confirm the menu opens.